In the WMS 1.3.0 capabilities builder, several local variables have names that are terse or misleading. The request operations are held in single letters (`m`, `f`, `x`), the database connection is `c`, and the theme rows from the server are in `ethrows`. The per-theme coordinate strings sit in `whole_world_mbr_coord`, even though they usually hold a theme's own bounds. I want these renamed so the code says what each value is, with no change in behaviour. This is a long method with tricky column indexing, and the current names make it hard to review and easy to misread.

The method builds the capabilities document in one long pass. It first sets up the GetMap, GetFeatureInfo and Exception elements. Then it walks the data sources, base maps and predefined themes and emits Layer entries with CRS, BoundingBox and lat/lon bounds. The locals that carry this state have names that hide their purpose. `m`, `f` and `x` are the GetMap operation, the GetFeatureInfo operation and the Exception element. `c` is a connection that is only non-null for a DBDataSource. `ethrows` is the array of theme rows, whose column layout the comments describe in detail. `whole_world_mbr_coord` is a four-element string array of a theme's minx, miny, maxx and maxy. It only falls back to whole-world values (-180, -90, 180, 90) for themes without base maps when a bound is null. In the base-map loop it is filled straight from columns 6, 9, 7 and 10 of the row.

That last name does real harm. A reader who sees `whole_world_mbr_coord` passed to `WMSUtils.getLatLonBounds` would assume the world extent is converted, when it is the theme's extent. `ethrows` is unclear, and nothing about it says it holds rows of theme metadata. So I'll rename to `getMapOp`, `getFeatureInfoOp`, `exception`, `dbconn`, `themeRows` and `theme_mbr_coord`. I'm keeping the underscore style for the coordinate array to match its neighbours like `theme_bbox` and `bounding_box_updated`.

I considered going further. I could pull the row-column access into named helpers, or split the base-map and standalone-theme branches into separate methods, since the comments already carry so much indexing detail. That would be a behavioural refactor of a method whose quirks are deliberately documented. One quirk is that names go into `distinctThemes` before validation. Another is that `sdosrs` can hold the SRS of a rejected row. A pure rename keeps every one of those quirks and is trivially reviewable, so I'm limiting the change to identifiers.

The Exception element needs care. Its type is the fully qualified `oracle.lbs.webmapserver.v130.jaxb.Exception`, and the new local name `exception` is lowercase. So it does not shadow `java.lang.Exception` as a type, and the later `catch(Exception e)` blocks still resolve as before. `dbconn` has to be renamed everywhere `c` was used. That covers the assignment inside the DBDataSource check, both `getLatLonBounds` calls, the per-data-source close and the close in the exception path after the loop. A missed spot would either fail to compile or leave a different variable in play. I'll check that no other local or field named `dbconn`, `themeRows` or `theme_mbr_coord` already exists in the method or class. A clash would change what the code binds to.

Nothing outside the method should need to change, since all of these are locals. The log messages such as "Omitting theme " keep their text and only read from the renamed array. The index expressions have to be carried over exactly as they are. Reordering them by accident while renaming would silently swap x and y bounds, because the x and y columns are not adjacent.

A test should build capabilities from a fixture server with at least one base map and one standalone theme, then compare the output XML to the output before the rename. It should cover a theme with valid bounds, one with an empty or unparsable box that gets omitted, and a standalone theme with null bounds so the whole-world fallback is used. It should also use a non-database source so the connection stays null. The documents should match byte for byte. Ideally a check also confirms that the database connection is closed after each data source.